Tests that need a set-up, registered user currently reach that state in different ways. The call tests use their own helper, `RegisteredClient` in `app.call`. The settings and blacklist tests use `SignedInUser` from the settings package. The messaging test builds the state inline. Each path may leave the app in a slightly different state, and a fix to one does not reach the others. I want all of these tests, including the IP call screen tests, to start from one shared signed-in user setup so the starting state is the same everywhere.

Today the IP call activity tests call `RegisteredClient.start()` before each scenario and `RegisteredClient.settle()` after every step that goes through the engine. That covers receiving a call, pressing Answer from the ringing notification, opening the call screen, and pressing mute, hold and end. `settle` lets the engine thread's events reach the main looper and runs them. `start` walks the app to a registered user agent. `RegisteredClient` also carries its own cross-test cleanup: it clears `AppModel` engines and user interfaces, nulls the user agent, unregisters `CallManager` listeners left by an earlier application, and re-runs `onCreate`. It also installs a default uncaught-exception handler. Meanwhile `SignedInUser` in the settings package does a similar job for other areas, and the messaging test repeats the network, Wi-Fi and ACS configuration setup inline.

The cause is simple duplication. Each area grew its own "signed-in" helper. I could keep `RegisteredClient` and point the others at it, but `SignedInUser` already describes the fuller state: the permission wizard done, terms accepted, and optional denied permissions through `start(String... denied)`. So I am moving that single helper to the top `com.daldenia.vm.application` package, where every area can import it, and retiring `RegisteredClient`. In this file the change is only the import and the calls to `start` and `settle`. The call flow and its assertions stay as they are.

There are edge cases I have to check. The own number changes to `+27820000001`. These tests dial or receive `+358405550001` and `+358405550002` and never compare against the own number, so that seems fine. I still need to look for any other call test that used `RegisteredClient.OWN_NUMBER`. The bigger risk is the cleanup that `RegisteredClient.start` did between tests: stale engines, the user agent, and `CallManager` callbacks from an earlier application's call status service. I still need to confirm the merged `start` handles this, or these tests may see a leftover listener or call. The same goes for the uncaught-exception handler.

Alongside this, `CallStatusServiceTest`, `OutgoingCallTest`, the settings and blacklist tests, and the messaging test all move to the new import. The messaging test drops its inline setup. The tests should still show that an incoming call rings, that Answer connects it and shows the primary fragment, that the call screen dials the given number, and that mute, hold and end take effect with the call count reaching zero and the activity finishing. Running them in one JVM after the other areas' tests also checks that state does not leak between tests.